The dividend list in the trade records screen misbehaves when paging or reloading. If loading a further page fails, the next scroll skips that page, so rows go missing. If sending the request throws, nothing on screen reacts and the progress bar can stay up. If a later page comes back empty, the rows already shown vanish behind "暂时没有分红动态！". Reloading refetches whatever page was last reached instead of starting over. Paging should survive failures without losing pages. Earlier rows should stay visible, and a reload should show the list from the beginning. The trade record list should behave the same way.

Today `loadData(size, page, refresh)` in the bonus fragment sends the getBonuslist command. On Success it posts 102 to replace or 101 to append, and on Failed it posts 103. Other result types post nothing, but the progress bar is still dismissed afterwards. A `TTException` from `sendCommand` is only printed, so no message is posted and the activity's progress bar is never dismissed. The fragment keeps a `page` field that is probably advanced before an append request goes out. A failed append therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never arrived. `reloadData` passes that advanced `page` with refresh true, so a reload replaces the list with some middle page rather than the first.

I'll put the failure handling in one helper that both the Failed branch and the exception path call. For an append (`!refresh`) past the first page, it steps `this.page` back by one and then posts 103. I only roll back when the field still equals the page that failed. That way a request that finished late does not undo a counter that a newer load has already moved. Page 1 is never decremented. To let the listener read it, the `page` parameter becomes final. The exception path also dismisses the progress bar through `TradeRecordActivity`, with a null check on `getActivity()` because the fragment may be detached. `reloadData` resets `page` to 1 before loading.

In the handler, an empty or null result should show the empty text only on a replace (102), or on an append when the adapter has no rows yet. An empty append over existing rows should leave the list alone. I make the other branch check explicitly for a non-empty list, so an empty append simply does nothing.

The trade record fragment has the same loadData shape, with default results also posting 103. It needs the same helper, the same exception handling and the final parameter.

Tests should pin down that a failed or throwing append on page 2 leaves `page` back at 1. A stale failure must not roll back a newer page. An empty append must keep the list visible when rows exist, and `reloadData` must request page 1.